The result screen no longer fits the rest of the app. Questions, answers and themes now come from a database model: an answer is an object with its own id, the correct answer is known by id, and a question belongs to a theme rather than carrying tags. The result screen still expects the old question shape, old view ids in the result item layout, and an old name for the interstitial ad. After a run it should again list each question with its picture, answers and explanation, mark the right and the chosen answers, and add per-theme counts to the statistics.

Today `ResultActivity` builds one `result_item` view per question. It writes the question number (one-based) and `getQuestStr()` into the view with id `quest`. It looks up `getQuestImg()` as a drawable when that name is not empty. It fills up to five buttons, `button1` to `button5`, from the `answers` string list, and paints the button whose index equals the int `getTrueAnswer()` green. It then loads `getDescription()` into the `webView`. `correctionStat()` counts right and wrong questions under `tags.get(0)`, and `showIvengo()` reads `ExamActivity.interstitial`.

None of that matches the new model any more. The new `Quest` lives in the `orm` package and offers `getText()`, `getImg()`, `getDescription()`, `getTheme()`, a collection of `Answer` objects, and `getTrueAnswer()` returning an `Answer`. Per its comment, that `Answer` has only its id filled. The item layout's views are now named `questText`, `questImg`, `questDescription` and `buttonAnswer1` to `buttonAnswer5`, so the old ids need replacing; I still want to check the layout itself to confirm them. `ExamActivity` holds the ad as `interstitialIvengo`, and at present that field is private, so this screen cannot reach it at all.

For marking the correct answer, an index comparison no longer means anything, because the true answer is an object. Comparing the objects themselves is wrong too: the true answer is a separate instance holding only an id. So I compare `getId()` of the answer at position k with `getTrueAnswer().getId()`. To pair positions with buttons I use `getAnswersEx()`. It returns a list copy in answer order, the collection being ordered by the `id` column, so index k is the same answer for the text and for the colour. The count test stays on `getAnswers().size()`. `getAnswersEx()` builds a new list on every call, but with at most five answers that cost does not matter here.

Edge cases. The loop still walks exactly five buttons, hiding those beyond the answer count, so a question with more than five answers would lose the extras just as before. The picture check still relies on an empty string meaning "no picture", which the `img` field's comment promises. `correctionStat()` used to require at least one tag per question. Now every question needs a theme. Since `theme` is foreign with `foreignAutoRefresh`, its name should be loaded with the question, and I'll reword the doc comment from tags to theme names. Statistics keys change from tag strings to theme names. Whether previously stored statistics line up with the new keys is something I still need to look at in `Statistics`.

Outside this class, `ExamActivity.interstitialIvengo` has to become static and package-visible so `showIvengo()` can call `isReady()` and `showFromActivity(this)` on it. The ticket class also needs to import the new `Quest`. Here I import `ru.ixvilor.pddexamfree.orm.Quest` so the existing `List<Quest>` declarations resolve to the new type. The result data's `falseQuest` and `trueQuest` lists should probably hold the same type; that needs checking.

A test should pin down several things. Each button shows `Answer.getText()` in order. The button whose answer id equals the true answer's id is green even when that answer was chosen. A wrong choice is red, and buttons past the answer count are hidden. `correctionStat()` should sum right and wrong counts per theme name, with two questions in one theme giving a count of two. A question with an empty image name should leave the picture view alone.